In SplashActivityUnbinder, the startPicture binding calls finder.b, a method whose name gives no hint of what it does. The surrounding lines already use descriptive Finder calls like findRequiredView and castView. The binding should read clearly and match the other view binders being updated alongside it.

Right now the constructor fills target.startPicture through finder.b(source, R.id.start_pic, "field 'startPicture'", SimpleDraweeView.class). The next lines bind ignoreAd with findRequiredView and castView. The unclear name b sits next to those descriptive calls, so the file reads inconsistently. The other binders that change alongside this one replace the same b call with findRequiredViewAsType using the same arguments, and some also switch their parameter type from butterknife.a.b to butterknife.internal.Finder. Here the constructor already takes a Finder, so only the one call has to change.

I use findRequiredViewAsType rather than splitting it into findRequiredView plus castView the way ignoreAd is bound. There is no click listener on startPicture, so a single lookup-and-cast call is enough. The arguments stay as they are: the start_pic id, the "field 'startPicture'" description and the SimpleDraweeView class. I should still check that this Finder really declares findRequiredViewAsType with that signature. A test should confirm that binding still fills startPicture with a SimpleDraweeView.